The "debug" broadcast receiver that turns on debug logging accepts broadcasts from any installed app. It should only respond to a sender with shell-level access, such as adb, so that other apps cannot switch on debug mode.

Right now HiWebLayout registers mDebugReceiver for the "debug" action with the plain registerReceiver call, so any sender's broadcast reaches it. Sending "debug_start" flips MLog into debug mode. The fix is to require a broadcast permission that adb's shell holds and ordinary apps don't, and DUMP fits. On API 33 and up, the registration also has to state its export flag. The receiver still needs broadcasts from outside the app, namely the shell, so it is RECEIVER_EXPORTED and not NOT_EXPORTED. Below 33, the four-argument overload with DUMP as the permission and a null handler keeps the same behaviour. This probably needs imports for Manifest, and for Build and Context if they aren't already there.

The existing ConferenceScreenTest broadcast test should pin both sides. With no permission granted, sending "debug_start" and idling the main looper should leave MLog.isDebug() false. After granting DUMP through the shadow application, the same broadcast should turn it true, and the rest of the test continues as before.